The shared dialog builder is being reworked: instead of wrapping an AlertDialog.Builder, it will hold its own fields for titles, custom views, list items and button listeners. The SD-card write-permission guide dialog must keep compiling against it and still show the same guide with a "got it" button.

BaseDialogFragment.DialogBuilder currently keeps a wrapped AlertDialog.Builder. The dialog in HowToEnableDocumentApiPermissionActivity, though, sets public fields directly. It sets positiveButtonListener to null and hands the inflated guide layout over through contentView. The builder now keeps its own state and builds the dialog in create(). In that state the custom view field is named customView and the positive listener is positiveButtonClickListener. The old names will not compile, so this screen has to follow.

The simplest route is to rename the two assignments. Adding alias fields to the builder would mean two names for the same thing. Behaviour should stay the same. With a null positive listener, "got it" just closes the dialog, since dismissOnPositiveButtonClick defaults to true. The guide image choice and the message formatting are untouched. A check should show that the dialog still displays the custom layout and dismisses on the positive button. Other callers, such as RenameDialogFragment and DeveloperActivity, need the same renames, and any callers not yet updated still need a look.